The `update` observers in MapDetialActivity and several other activities branch on HttpJobTask states using bare numbers 0, 1 and 2. Decoded bitmaps are given a hard-coded density of 160. These magic numbers hide what each branch means. They also break silently if the task's state values ever change. The code should read by meaning, with no change in behaviour.

Right now `update` switches on `task.getState()` with `case 0` for a parsed success response, `case 1` to show the progress dialog, and `case 2` to dismiss the dialog and toast `requestFailedMessage`. The default branch only dismisses the dialog. Nothing ties those integers to HttpJobTask except comments in a few activities. I want each case to name the state it handles, using `HttpJobTask.state_success`, `state_pre` and `state_failed`. They need to be compile-time constants on HttpJobTask for a switch to accept them. Their values should probably stay 0, 1 and 2, and that class still needs a look. I keep the branch order and the default branch as they are, so dispatch doesn't change.

The bitmap loader calls `setDensity(160)` on a successfully decoded file. 160 is the baseline density, so `DisplayMetrics.DENSITY_DEFAULT` says the same thing and needs an import. The same two patterns appear in JggButtonAdapter, CitysAdapter, ImageSwitchAdapter, ImgListActivity, SendCommendActivity, JggHomeActivity, CommectsActivity, ColumnsActivity and ImgGridTwoActivity. I update them all together. The comment in ImgGridTwoActivity that spells out the number mapping becomes redundant and can go. A test should pin down that each constant still routes to its branch: success parses the result, pre shows the dialog, failed shows the toast.